Code outside PlaybackSession cannot do two things it needs. Reload code (DispatchAction's reload) wants the session's context under the name it reads it by. A task callback must attach the session's player listener to a player before that player prepares, but the listener is an inner class and hard to reach. A reload also needs a way to load the session again with no follow-up step.

PlaybackSession keeps appContext and an activity reference, and it builds PlayerListener instances internally from a player and an emitter. loadSession always expects an Action to run after loading. Outside callers have three gaps. DispatchAction's reload reads the session's context under the name currentState, which does not exist yet. TaskCallback kind 0 needs a PlayerEventListener it can attach before prepare, but it cannot easily construct the inner PlayerListener itself. Reload callers may have no policy to pass.

I'll expose currentState as a @JvmField that just aliases appContext. That way no second context is held and the reload runs in the application context, not the activity. I'll add a nested PlayerListenerAdapter that builds session.PlayerListener and forwards onResume, onFinished and onMetadata to it. I prefer this to making PlayerListener public, because it keeps the listener's construction in one place. retrieveSession wraps loadSession and replaces a null policy with an empty Action, so there is no null check downstream. TaskCallback and DispatchAction still need a look to confirm they use these names. A test should pin three things: currentState equals appContext, the adapter forwards all three callbacks unchanged, and retrieveSession with a null policy completes without error.